The code still wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. Lint flags these as redundant, and they clutter the view setup. The view lookups in ExitActivity, and in the related activity and adapter, should be cleaned up so they read simply and produce no warnings, with no change in behavior.

In `ExitActivity.init()` I look up `rvExitAppList`, `ivYes` and `ivNo` with `findViewById` and cast each result to the field's type by hand. Since the support library made `findViewById` generic, the return type is inferred from the assignment target. That makes the casts redundant noise, and it is why lint warns about them. I am dropping them and letting inference do the work. The listeners and the `GridLayoutManager` setup stay exactly as they are.

The same pattern shows up in `HideAppActivity` and in the `HideAppAdapter.ViewHolder` constructor, so I am fixing those too to keep the code consistent. This only works if the project's compile SDK and support library provide the generic signature. That probably holds, but it is worth confirming before building. Nothing at runtime changes, so there is no new behavior to test. A clean compile and lint run are the real checks.